The profile preferences class no longer compiles against the current typed-value classes. Its StringValue, BoolValue and UnitSystemValue properties pass their fallback through a named argument called `default`, but those constructors now use a different parameter name. The class should build again while every preference keeps exactly the same key and fallback: an empty auth JWT, the locale's default currency, dormitory rooms shown, per-night totals only for CA/US/AU, and non-metric units only for US/LR/MM.

Each property in ProfilePreferencesImpl wraps the shared delegate with a key and a fallback. AuthStateValue and GdprStateValue already take theirs as `defaultValue`. StringValue, BoolValue and UnitSystemValue still pass `default =`. Kotlin binds named arguments by parameter name, so once a constructor's parameter is renamed, every call that uses the old name stops compiling. The values themselves are fine. Only the argument label is wrong. From the new names, StringValue and BoolValue from the typed-value package probably call this parameter `defValue`, and UnitSystemValue probably calls it `defaultValue`, like the other two enum-like wrappers here. I still need to open UnitSystemValue's declaration to confirm that.

I could drop the labels and pass the fallback by position, which is how the new AnalyticsValues classes call StringValue(delegate, key, ""). But these lines carry long conditional expressions, such as the locale checks for totalPricePerNight and unitSystem. There the label tells the reader which argument is the fallback, and it would also catch a future reordering of the parameters. So I keep the named form and only change the names. I leave the keys, the KDoc comments and every default expression as they are, so stored data and first-run behaviour do not change. The locale defaults are still read once, when the object is built.

Other callers that pass `default =` to these constructors need the same rename, and I have to search the project for them. A test should check that, with an empty delegate, each property returns its fallback. That means "" for authJwt, true for showDormitoryRoomsAndSharedBathrooms, totalPricePerNight true only for CA/US/AU, and unitSystem NON_METRIC only for US/LR/MM and METRIC otherwise.